The shared request and toast helpers in kotlin.reflect have meaningless names like abvyudoz, abgaigar and abuvswyx. Call sites such as TaskCenterActivity.loadPointBalance are hard to read and review. They should use descriptive names for subscribing to a request and showing a toast, with behaviour unchanged.

Today TaskCenterActivity imports kotlin.reflect.abvyudoz and calls it on getPointMallWalletInfo() with an onSuccess lambda that reads currentPoint, defaulting to "0". The name says nothing about what the helper does. Its sibling toast helpers, abgaigar for a string resource and abuvswyx for a message, are just as opaque, and comments such as MallBuyViewModel's KDoc have to refer to them by those names. I am renaming the helpers themselves: abvyudoz becomes subscribeRequest, and both toast helpers become showToast as overloads. The other option is to add readable aliases next to the old names. Aliases would leave two spellings in use, so I prefer a clean rename.

The rename has to reach every caller: imports, extension-style calls, receiver-first calls through abbotzda_2, and the Java listener. That listener calls the Kotlin function directly with a positional argument list and a trailing mask, so the rename must keep the parameter order and defaults exactly as they are. In this file the import and the one call site change, and the callback body stays the same. A compile of the whole project is the real check. Beyond that, a quick test should confirm that loadPointBalance still shows "0" when currentPoint is null.